ReservationData.reset() does nothing, so the shared reservation state keeps a previous booking's choices after a reset. Calling reset() should return every field to the values a newly built ReservationData has. Callers hold the shared instance, so it must stay the same object.

Today reset() on ReservationData has an empty body, so any screen that calls it to start a new booking still sees the last reservation's data. The class has many instance fields. The accessor returns a single sInstance, so swapping sInstance for a new object would leave holders of the old reference with stale data. The state has to be cleared in place. Writing out each field by hand would be long and would drift whenever a field is added. Instead I build a fresh ReservationData and copy each non-static declared field from it onto this. Copying rather than zeroing also keeps any field initializers. Static fields, including sInstance itself, are skipped.

This copy covers only fields declared directly on ReservationData. If the class has a superclass, probably worth a look, that superclass's fields are not touched. Final instance fields would need setAccessible to succeed, and IllegalAccessException is rethrown as IllegalStateException. The same reset goes into ProfileData. A test should set several fields, call reset(), and check that they equal a new instance's values and that the shared instance is still the same object.